The data-binding mapper in the user module does not build. For about sixteen layouts, including act_addgame, act_birthset, act_personalprofile, activity_black_list, activity_change_name, frg_personal_page, item_mine_task and layout_buy_prop_dialog, the mapper tries to construct the abstract binding base types directly. Several of those types are imported from a bare `databinding` package, and a few cases point at the wrong binding. The mapper should create the concrete generated binding for each of these layouts, so the module compiles and inflating these screens and dialogs gives the correct binding for the layout's tag.

Right now `getDataBinder` switches on the layout id, checks the view tag against a string such as "layout/act_addgame_0", and then calls `new` on types like `ActAddgameBinding`, `ActSexsetBinding` and `PersonalPageBinding`. These are the abstract ViewDataBinding subclasses, and they cannot be instantiated. Several of them, such as `AcquireNewMallGoodsBinding`, `FrgFollowHtBinding`, `ItemMineTaskBinding` and `UnregisterAgreementTipBinding`, are also imported from a plain `databinding` package rather than `user.databinding`, and those imports probably don't resolve either. A few cases are wired to the wrong type as well. activity_black_list returns `RecycleBlackListBinding`, and dialog_address_select_get returns `DialogAddressSelectBinding2`, whose names don't match their layouts.

What each case should return is the generated concrete class for that layout, the `...BindingImpl` in `com.syritec.user.databinding`. The Impl class name follows the layout file name: `ActivityBlackListBindingImpl`, `DialogAcquireNewMallGoodsBindingImpl`, `FrgPersonalPageBindingImpl`, `ItemAddgameactBindingImpl`, `LayoutBuyPropDialogBindingImpl`, `ItemReplycirclBindingImpl` and so on. The abstract base can carry a friendlier name. So I key each case on the layout, not on the base class name the old code happened to use.

I'll write the Impl types fully qualified at the call site instead of importing them. They live in a different package from the `user.databinding` bases that the rest of the file imports. Spelling out the package keeps each `new` unambiguous and avoids a second block of imports that sits oddly beside the existing one. Once the cases stop naming the abstract types, the imports for `ActAddgameBinding`, `ActBirthsetBinding`, `ActPersonalprofileBinding`, `ActivityChangeNameBinding`, `ActivityPersonalPageBinding`, `RecycleBlackListBinding`, `ItemReplyCirclBinding`, `DialogAddressSelectBinding2` and the other bare-`databinding` ones are probably unreferenced in this file, so I drop them. I'll confirm each is unused before removing it. I won't try to make the base classes concrete, since they are abstract by design and the Impl classes hold `executeBindings`.

The tag check stays as it is. `equals` is called on the literal, so a null or non-String tag fails the comparison and falls through to the `IllegalArgumentException` with the existing message. Nothing in that path changes.

Other files need matching edits. `ItemReplycirclBindingImpl` currently extends `ItemReplycirclBinding`, which doesn't match the actual base `ItemReplyCirclBinding`. It has to extend that base and import it from `user.databinding`, so that what the mapper returns is assignable to what callers expect. Some static `bindView` helpers, such as `FrgMybagNewBinding`, `ItemCollectionhistoryBinding` and `ItemDetailsofexperienceBinding`, call `ViewDataBinding.<T>bind(...)` with an explicit type argument. I'll switch those to a plain cast of the `bind` result instead of passing an explicit type argument. Every other Impl I reference still needs a check that it exists under `com.syritec.user.databinding` with a `(DataBindingComponent, View)` constructor.

A test should inflate, or fake a view tagged for, each of these layout ids. It should assert that `getDataBinder` returns an instance of the expected abstract binding type, and that it is the matching Impl, especially for activity_black_list, dialog_address_select_get and item_replycircl. It should also pin down that a wrong or missing tag still throws `IllegalArgumentException` with the "The tag for ... is invalid" message. Beyond that, the module compiling is itself the main check.